The view-holder classes have names that don't match what they hold. The comment list uses a holder called FollowHolder, the talent grid uses GameListHolder, and the home "choice" topic list uses AuthorHolder. Someone reading an adapter can't tell from the holder's name which row layout it belongs to. Rename them so each holder is named after the list it serves, with no change in behaviour.

Right now CommentListAdapter.getView creates a FollowHolder. It fills in the avatar, title, subtitle, date and description views from the review-item layout. On recycled rows it casts convertView.getTag() back to FollowHolder. CommentItemClickListener also casts the view's tag to FollowHolder to get at the Comment. So the holder is clearly a comment holder, and the "Follow" name only misleads. The same mismatch shows up in TalentGridAdapter with GameListHolder and in ChoiceAdapter with AuthorHolder, which holds a Topic. I'm renaming the classes to CommentHolder, TalentGridHolder and TopicHolder, and moving the files with them. A comments-only patch won't do, because each adapter and the listener reference the type directly. Every user has to agree on the same class, or the casts in getView and onItemClick will not compile.

The holder Javadoc also needs updating, since each holder explains its header type by naming the other one. The GameListHolder and FollowHolder comments both need the new names. I'll search the project for any remaining references to the old names. Other adapters or listeners may use these holders, and only a full build will confirm nothing is left behind. No fields, setters or layout ids change. A test only needs to check that each list still inflates and recycles rows, and that tapping a comment row still reaches its Comment through the tag.